An XML CMDB update that sends one record and names several CIs does not update all of them. The record is lost when it reaches the V3 API servlet through an in-server call with more than one id. Updating several CIs with one record should change every one of them and report the right updated count.

In V3APIServlet, when more than one entity id comes in, the code looks for the record under the entity's name in the JSON (json.opt(entity.getName())). External callers wrap the record that way. Calls made inside the server, such as the XML CMDB layer, pass the bare record, as they do for a single id. So `one` comes back null, and InputData gets built with no data for the multi-id update. I fall back to the JSON itself when no wrapped record exists, the JSON is not empty, and it carries no list_info key, since list_info marks a listing request and not a record. That keeps the wrapped form working and leaves empty input as null. I am not changing the callers, because the single-id path already accepts the bare record.

The test should send one record naming both cmdbxml-one and cmdbxml-2b and expect a 200 response with updated="2". After that update both CIs share the name cmdbxml-both, so the delete that follows names only cmdbxml-both and should still report deleted="2". That also confirms the rename took effect on both CIs.